The pull-to-refresh test on the news list only checks the happy path, where a long drag starts a refresh and new items arrive. Nothing checks that a short, accidental pull does not start a refresh and that the header snaps back to its resting position. Cover that case too, so that if the threshold logic breaks and small drags start triggering reloads, the test catches it.

Right now the refresh test on the list fragment simulates a single gesture inline on `HyPtrFrameLayout`. It gets the current uptime, sends an ACTION_DOWN at y=50, sends ACTION_MOVE events every 20 pixels up to 450, then an ACTION_UP at 450. It then asserts `isRefreshing()` and waits for the adapter to hold the two refreshed items. That only shows a long pull works. It says nothing about the release threshold. I want to add a short drag first and check that it springs back, and then do the long one. Copying the same event loop twice would be noisy, so I'll move it into a small static `pull(View, int distance)` helper. The helper keeps the start point at y=50 with the same 20-pixel step, and goes up to 50 plus the distance. A distance of 400 reproduces the current gesture exactly.

For the short case, 60 pixels gives a DOWN, three MOVEs at 70, 90 and 110, and an UP at 110. That should stay under any sensible refresh threshold. Right after that I assert `isRefreshing()` is false. Then I idle 500 ms so the spring-back animation can finish, and assert that `pageState.getCurrent()` is 0, meaning the header is back at rest. I'm assuming 0 is the resting offset, which probably needs a quick check against how `pageState` tracks position. After that the long pull and the existing assertions stay as they are. This also shows that a cancelled pull doesn't leave the frame stuck, because the next gesture still has to refresh. No production code changes.